In the test helpers `validateCancelOrder` and `validateCancelOrderMasking`, a CRM session opened by the stateless login stays open whenever a later step throws: setting up the service, execute, or storing the output. Only the success path logs out. Repeated failures can leave many orphaned CRM sessions behind. I want every successful login to be followed by a logout, whether the call succeeds or fails. The failed result returned to callers must stay the same as it is today.

Both methods call `OMSUtility.crmLoginForStatelessServices` inside the try block. If it returns null, they return a failed result early. Otherwise they build and run the service and call `OMSUtility.crmLogout(ticket)` just before returning. The catch block only turns the exception into `res.fail("Service CancelOrderService failed", e)`. Because `ticket` is a local declared inside the try, the catch cannot see it, so a ticket obtained before a failure is never logged out.

I'll move the `ticket` declaration above the try, initialized to null, and assign it from the login call. In the catch, when it is non-null, I'll call `crmLogout` inside its own try/catch that swallows exceptions. That way a failing logout cannot hide the original error or change the failed result. I considered a finally block, but the success path deliberately logs out only after the output is stored. A finally would also log out a second time after the success-path logout has already succeeded, so the session would be closed twice. Keeping cleanup in the catch avoids that.

Edge cases: if login throws, `ticket` stays null and no logout is attempted. If the success-path logout throws, the catch runs and tries logout a second time; that second call is harmless because its error is swallowed. Tests should check that an exception from `execute` still produces the same failed result and triggers exactly one logout. A null ticket should cause no logout, and a logout that throws in the catch should still yield the original failure.